The hot-city query in DBManager is hard to read. The log line grabs the current thread into a throwaway variable, and the query cursor is called `lst` as if it were a list. Tidy these names so the code says what it does, with no change in behaviour.

Inside `subscribe`, the hot-city observable stores `Thread.currentThread()` in a local `s` only so it can log the thread ID. It then queries the `hotcity` table and keeps the result in `lst`. That value is a Cursor, not a list, and the name misleads anyone reading the loop that calls `moveToNext` and `getString`. I'll inline the thread lookup into the `Log.e` call. I'll rename `lst` to `cursor` in the query, the loop and the `close` call. This is purely a readability cleanup. I'm not switching to `use {}` or restructuring the query, because that would change resource handling and go beyond the point.

The behaviour stays exactly the same. The insert-at-index-0 ordering is untouched, and so are the close calls on the cursor, the database and the helper. The existing note about `onComplete` never being called also stays. The rename is local, so nothing outside this method should need updating. Any test only has to confirm that the returned list of HotCityBean still has the same contents and order as before.